Fingerprint login is supposed to switch itself off whenever the set of enrolled fingerprints on the device changes. The app should then show the "Fingerprint settings have been changed" alert and clear the stored fingerprint list. On newer Android versions this does not happen if a user removes one finger and enrolls a different one, because the number of fingers stays the same. The check should notice any change to which fingers are enrolled, not just a change in how many. The availability check should also only count strong biometrics as usable for this login.

On API levels above P, `isFingersStillSame` only compares the size of the stored set with the size of the set from `getFingerprintInfo`. That version of `getFingerprintInfo` fills the set with `String.valueOf` of each `Fingerprint` object. That text is probably not stable between launches, which is likely why only the count was compared. So a swapped finger passes the check. On older versions the sets are compared with `equals`, but the values come straight from `getFingerId.invoke` into a raw list. They are probably `Integer`s, while the stored set holds strings, so that comparison likely never matches and needs the same fix.

I want a stable per-finger identifier on newer versions. `Fingerprint` exposes `getBiometricId`, so I'll look it up once by reflection before the loop and store `String.valueOf` of its result. With real IDs in the set, both branches can compare the sets with `equals`. I'm not keeping the count comparison as a fallback, because a count can't detect a replacement. On the older branch I'll wrap the `getFingerId` result in `String.valueOf` too, so the set matches the stored `Set<String>`. Separately, the no-argument `canAuthenticate()` will become `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`, so only strong biometrics set `isFingerGood`. The other `LoginActivity` has the same count check, the same `String.valueOf(fObj)` on newer versions, the raw `getFingerId` values on older ones, and the same `canAuthenticate()` call. It needs the same edits, including its now-outdated comment about ids being added as returned.

The existing test covers a stored set with an extra finger added. It should also cover a replacement: a stored set with a single unknown ID while one finger is enrolled, so the counts match. In both cases it should assert that `llFinger` is gone, the changed-settings alert text appears, use-fingerprint is "NO", the stored list is null, and the last login is kept.